Across the Robolectric tests, each test polls for asynchronous device and cloud answers with its own hand-rolled loop, and each uses a different sleep, iteration cap and looper idling. The alarm list helper in the device config tests is one of them. Some of these loops silently give up without failing, which leaves flaky, inconsistent timing. These waits should all behave the same way, and a timeout should fail clearly.

Today alarmRows loops at most 150 times while the list has no children or the first row's state is empty. Each pass sleeps 20 ms, idles the main looper, then measures and lays out the RecyclerView at 720×1280. When the cap runs out it just returns the view, so a timeout shows up later as a confusing assertion failure, or none at all. The other tests repeat the same pattern with their own caps, sleeps and idle calls (one idles with a 100 ms clock advance). I'd rather route all of them through a shared until helper in CloudTestSupport, taking a boolean condition, and let it own the sleeping, looper idling and failure on timeout.

The condition here has side effects. The measure and layout must run inside it, before the check, because the child count only reflects the adapter after a layout pass. That ordering has to be kept, and until has to re-evaluate the lambda on every poll. A test should pin down that the first row's state is filled when the helper returns.